The UI-thread runnables used by the chat callbacks have opaque names like p_2, i0_2, c1_2 and s0_2. Reading ChatSendCallback, or any caller, gives no hint of what gets posted to the main thread. Each runnable should carry a name that says what it does, and behaviour should stay the same.

ChatSendCallback posts two runnables to the UI thread. On a successful send it builds a ChatMessage from the server echo and posts i0_2 with kind 12, which adds the message to the chat list and clears the input. In onError it posts p_2 with kind 9 and the error string. p_2 is shared: WebSocketListener.onMessage also posts it with kind 10 to handle socket text. The names carry no meaning, so the kind numbers are the only clue to behaviour. That makes the callbacks hard to read and review.

I'm renaming the types rather than splitting p_2 by purpose. A split would change how dispatch works, and this should be a pure rename. i0_2 becomes MessageSentTask and p_2 becomes TextMessageTask. Their constructor arguments and kind values stay exactly as they are. Every construction site and import must follow, including WebSocketListener's fully qualified m1 reference, ChatCreateCallback's c1_2 and ImageUploadCallback's s0_2. Any remaining references still need a project-wide search. The main check is that everything compiles and the existing send and error flows behave as before.